The player web controller is hard to follow because its names don't say what things are. The field holding the player web view is called an event sink. The field holding the Chromecast wrapper is called a cast handler, so teardown reads as "cast handler's cast handler". The play-then-pause callback's name talks about a ready flag it doesn't manage. Local names like builder and controller are generic, and the fullscreen exit call uses an awkward mangled name. I want names that match what each thing holds or does, so the code is easier to maintain, with no change in behaviour.

Today `PlayerWebController` keeps the web view it drives in a property named `eventSink`, typed `PlayerWebView`. `setup` takes a parameter of the same name, attaches `playerNativeBridge` to it, wraps it in a `WeakReference` for `playerCommandBridge`, and later hands it to the OMID manager in the event forwarding path. Nothing about it is a sink. The Chromecast wrapper is stored as `castHandler` even though its type is `CastWrapper`. `CastWrapper` has its own `castHandler` field, so the teardown in `PlayerView` reads `controller.castHandler?.castHandler = null`, which is confusing.

I'll rename the property and the `setup` parameter to `playerWebView`, and the wrapper property to `castWrapper`. The lambda parameters that hold the wrapper become `wrapper`: the `also` in setup, where it is currently called `controller` even though a real controller sits nearby, and the one in `updateCastPosition`, currently `handler`. The `CastSetupCoroutine` instance is named `builder` but it builds nothing; it is invoked to run cast setup, so `castSetup` fits. I'm choosing plain renames over restructuring. The aim is readability without touching control flow: the cast wrapper is still created once, and setup still returns before the coroutine notifies the listener.

The play-then-pause callback is `ResetReadyFlagHandler`, and its doc talks about the player being ready. What it actually does is clear `pendingPlayThenPause` when called with true, and it is installed on the IMA controller as `playThenPauseCallback`. So the true argument means the ad was paused. I'll rename the class to `ClearPlayThenPauseHandler` and its parameter to `paused`, and fix the doc to match. The body stays identical: true clears the flag, false leaves it alone.

The fullscreen exit branch currently calls `exitFullscreenDialogFragment$sdk_release` through backticks. Calling `exitFullscreenDialogFragment()` by its plain name is clearer. I still need to confirm that the fragment class exposes the function under that name to this module, so the call compiles and resolves to the same method.

Renaming Kotlin properties also renames their accessors, so every caller has to move too. `PlayerView`'s destroy path reads and nulls `eventSink` and `castHandler` and passes the web view to `JavascriptBridge.detachFrom`. Those need updating. `CastWrapper.castHandler` itself stays, because it belongs to the wrapper. I should also search the project, especially any Java sources, for `getEventSink`, `getCastHandler` or `ResetReadyFlagHandler` references that the compiler would only catch at build time. Nearby files have similar opaque names: the continuation class, the `openUrl` arguments, the tracking flag in the config loader, the setup callback's tag argument, and the raw intent flag constant. I'll clean those up the same way, without changing behaviour.

Since this is meant to change no behaviour, tests should pin down behaviour, not names. After setup, the native bridge should be attached to the passed web view and the command bridge's weak reference should point at it. Destroy should leave the controller's web view, cast wrapper, IMA controller and OMID fields null and clear the weak reference. `ClearPlayThenPauseHandler` invoked with true should set `pendingPlayThenPause` to false, and invoked with false should leave it set. The fullscreen-exit branch should still call the fragment's exit method and then `onFullscreenExit`. If these pass along with a clean build, the renames are safe to land.